The first-run activity's page change usage listener does not compile. It imports and implements the pager listener by a binary-style name with a dollar sign where the nested type should be named. It should name the pager's page change listener the normal way so the first-run flow builds.

Right now PageChangeUsageListener imports android.support.v4.view.ViewPager$OnPageChangeListener and implements that same name. In Java source a nested interface is written as Outer.Inner, not with a dollar sign. So this type does not resolve, and the class fails to build. Its job is to watch FirstRunActivity's pager for the category picker page and then send the cover page exit event. That logic cannot run until the declaration compiles. The FirstRunView$PageType import has the same odd form, but it may be a real top-level class in this project, so I leave it alone and it still needs a look.

The fix is to import ViewPager itself and implement ViewPager.OnPageChangeListener. The new flipping and tab code written alongside uses this same form, so every listener agrees on the type. The method bodies stay as they are. A test should check that the class compiles and that moving the pager to the category picker page fires the exit event.